Server error codes such as 5514003 (audio answer not supported), 4001004 (need login), 5518001 and the token-error codes are written as bare numbers across many call sites. That makes their meaning hard to read and easy to mistype or let drift between files. They should be referred to by meaningful shared names, with every check behaving exactly as it does today.

In AudioAnswerget, the failure handler checks whether a NetworkException's code equals the literal 5514003. If it does, it shows R.string.audio_fail_msg_notsupport, and otherwise R.string.audio_fail_msg_fail. Only a comment tells the reader what 5514003 means. The same pattern repeats elsewhere: 4001004 for need-login in several view models and fragments, 5518001 for insufficient cards, 5510002/5510003 for token errors, 601 and 4012005. I'll point each site at a named constant on a shared ErrorCode object in the network package, here ErrorCode.AUDIO_NOT_SUPPORT_PLAY. A per-file constant would leave the same numbers defined in several places, so a shared object is the better choice.

Each named constant must hold exactly the number it replaces, or behaviour silently changes, so that value is what I need to check most carefully. The constants also need to work as `when` branch labels, which probably means declaring them as const val Ints. A test should confirm that a 5514003 exception still selects the not-supported message and that any other code still selects the generic one.